The chat stream request still sends the old prompt-based fields: prompt, chapterId, userId and retryCount. The backend now needs to know where the line comes from, as chapter name, book number, chapter number and episode number. Update the request so the server can place each generated line.

Right now openChatGptStream takes a prompt, chapterId, userId and retryCount and puts each one into the JSON body under a key of the same name, next to remoteScriptId, blockName, scriptForm and sourceLine. A comment above the builder says GetChatGptUseCaseImpl passes the filled prompt, chapter id, user id and retry count in those slots. The request needs to describe the script location instead, so I replace those four parameters with chapterName (a nullable String, like prompt was), bookNo, chapterNo and episodeNo. Each new parameter gets its own JSON key of the same name. I drop the comment because it no longer matches the parameters. I keep the other fields and the parameter order as they are, so the change stays small.

Every caller has to change too, most likely GetChatGptUseCaseImpl. Because the three Int positions keep their slots, a positional call would still compile with the wrong meaning. Callers should use named arguments. The server contract also needs a check against these key names. A null chapterName goes through JSONObject.put, which I think drops the key, so I need to confirm the backend accepts it being missing. A test should capture the request body and check each of the four new keys and values.